In the old store page fragment, `loadPageWithCookie` stores the `UserSession` object in a local `us` and calls `getInstance()` through it. The alias adds nothing and makes the session access harder to read. Write it plainly, with exactly the same sign-in gate and cookie handling.

Right now `loadPageWithCookie` assigns `UserSession` to a local `val us` and then calls `us.getInstance()` three times. It calls `isSignedIn()` for the early return, `getCookieHeader()` for the request headers, and `getCookies()` for `syncCookies` against `RemoteConfig.shopUrl`. The alias is only another name for the same object, so every call already goes to the same singleton. The local adds indirection and nothing else. The fix is to drop `us` and write `UserSession.getInstance()` at each call site. I considered caching the instance in a local, but that would introduce a different alias, and calling `getInstance()` each time is what the code does today.

Behaviour must not change. Signed out, the method still returns before touching the WebView. Signed in, it still builds the header map, clears cookies, syncs them and loads the page. The companion edits elsewhere are the same kind of cleanup: a redundant `fragment` alias, a `!!`, a string template, `100.toInt()`. No test should need to change. A check that the signed-out path loads nothing and the signed-in path sends the cookie header would still hold.